The login listener's editor-action handler compares the action ID against the raw number 5, with a comment explaining that this means "Next". A reader has to trust the comment. The check should name the Next action directly, so the intent is clear and the comment doesn't duplicate it.

Right now `onEditorAction` in `LoginActionListener` returns false for any `actionId` other than 5. That lets the default IME handling run. When the action is 5 it goes on to `attemptLogin()`. The comment is the only thing saying that 5 is `EditorInfo.IME_ACTION_NEXT`. I'll compare against that framework constant instead and import `android.view.inputmethod.EditorInfo`. It has the same value, so behaviour doesn't change. The comment then only needs to explain why non-Next actions return false.

The same clean-up applies in the related listeners and adapter. In `SsoEraseClickListener`, -1 becomes `DialogInterface.BUTTON_POSITIVE`. In `SsoAccountListAdapter`, 0 and 8 become `View.VISIBLE` and `View.GONE`.

An existing test, if there is one, should still pass unchanged. It should check that `IME_ACTION_NEXT` triggers a login attempt, and that other actions such as Done or Go return false without logging in.